The code that reconciles incoming config URLs with the local repository is hard to read because its names are misleading. The per-domain map of keys is called tempCategoryKeys, and each list is called tempKeys, but nothing here is a "category", and "temp" says nothing about the role these lists play. Their job is to record which keys arrived in the current notification so that stale entries can be deleted. Config.setDomain also takes a parameter named app. I want names that say what each thing holds, with no change in behaviour, so the deletion logic is easier to follow and review.

Today the notify path loops over the URLs and skips any whose protocol is not "config". For each remaining URL it builds a Config and reads its domain. It makes sure the local map has a list for that domain, updates configRepository, and appends the key to that list. Failures are logged and skipped. A second pass walks each domain in the local map. If that domain's list is empty, it fires a delete event for every config in the domain. Otherwise it fires delete events for, and removes, every stored key that is not in the list. Domains that never appear in the notification are not touched. The logic is sound, but tempCategoryKeys and tempKeys hide the point: these are the keys notified for each domain. Config.setDomain naming its argument app is a similar leftover.

I will rename the map to notifiedKeysByDomain and the per-domain list to notifiedKeys, and change setDomain's parameter to domain. I considered going further, for example splitting the deletion pass into its own method or dropping the final clear() on a map that is local anyway. I decided against both. A pure rename keeps the review trivial and makes it clear that behaviour is unchanged. Renaming a parameter does not affect callers of setDomain, and the local variables are not visible outside the method, so nothing else needs to change.

The existing comment on the empty-list branch still holds. The list is created only after the domain has been read, so it stays empty only when every URL for that domain failed afterwards. In that case the domain's configs are all deleted, and the rename keeps this exactly as it is. Tests should pin the current behaviour down. Keys missing from a notification are removed with a delete event. A domain whose URLs all fail after list creation loses all its configs. Domains absent from the notification stay intact.